Two problems on the Nearby tab of the home screen. When the nearby page's view is torn down and rebuilt for the same fragment (for example after a detach and re-attach), the list does not start again from the first page. It carries over paging state from the earlier view. Also, when a pull-to-refresh returns no users, the list should become empty. Scrolling it afterwards must not try to bind rows it no longer holds. Both issues lead to wrong or broken lists.

The nearby page loads users through user/manager/getNearbyUsersByPage. It pages as the RecyclerView scrolls: first 20 rows, then more (22 total in the test server's data). The paging state probably lives on the fragment rather than the view. So when the view is destroyed and made again by detach/attach, the new RecyclerView asks for a page after the last one it saw and misses the first page. I'll reset the page counter and the "loading/no more" flags whenever the view is created, not only in the fragment's constructor or onCreate. The fragment instance survives, so its fields do too.

The second problem is a refresh that comes back with total 0 and an empty records list. The adapter likely keeps its old item count, or the load-more listener still believes there are rows. A scroll then binds positions that are out of range. The refresh path should clear the data and notify the adapter even when the result is empty. Any end-of-list trigger should check against the current size. It also needs to stop the SwipeRefreshLayout spinner.

For the test, I'll extend NearbyTest. After the distance check, it scrolls to load all 22 rows. Then it finds the "f1" child fragment under "main_tab_0", detaches and re-attaches it with commitNow, and expects a fresh RecyclerView holding 20 rows. Next it routes an empty result, pulls to refresh, waits until refreshing ends, scrolls, and asserts the list has zero children.